The codebase checks for empty strings through two helper classes, `StringUtils2` and `StringUtils`, both in `com.sankuai.ng.commonutils`. All callers should use a single helper, `StringUtils`, so emptiness checks stay consistent and the duplicate can eventually be retired. `OnlinePayTransfer` is one of the callers to move over.

In `OnlinePayTransfer`, `resolveLoveFeastTag` returns null early when `loveFeastId` is empty. It decides that with `StringUtils2.isEmpty`. The same call shows up across many modules: network responses, print VOs, monitoring, TTS, member verification and others. Having two classes for the same check invites drift. I want every caller on `StringUtils`, so this file is one piece of a broader sweep.

The change here is mechanical: swap the import and the one call site. Null and empty input should still give null. That only holds if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to confirm that, along with whether it accepts a plain `String`. Some callers cast to `CharSequence`, which hints at overloads. I'd rather replace class by class than alias one class to the other, so each call site can be reviewed. Every other file still importing `StringUtils2` has to change too. A test should cover null, "", and a non-empty id for `resolveLoveFeastTag`.